The city list activity uses the vague name `tmp` for two unrelated things: the per-city map inside `parseCities`, and the data list in the network result handler. This makes the parsing code harder to read and review. The code should be tidied so each value has a clear name or no needless temporary, with behavior unchanged.

Inside `parseCities`, each element of `result` goes into a local `Map tmp`. Its "cid", "cname", "cname1" and "image" entries are copied into a `MainImageListModel` as image URL, title, link URL and category, and each model is appended to `cities`. In the success branch of the result handler, a second `tmp`, this time a `List<Map>`, holds `result.get("data")` only to be passed straight to `parseCities`. Two locals share one meaningless name for different types, so readers have to stop and check which is which.

I'll rename the loop variable to `cityMap` and pass the cast `(List<Map>) result.get("data")` directly into `parseCities`, which removes the extra local. I'm deliberately leaving the odd field mapping alone, such as "cid" going into `setImageUrl`, because changing it would change behavior, and this is meant to be a readability-only cleanup. The casts, the null check and the "SUCCESS" comparison also stay as they are. No test should see a difference, but an existing parsing check, if there is one, should still pass.